The BBPS bill-payment screen code is hard to read. Several names say nothing about their purpose: a colour parameter called `l`, a local called `o2` for the biller's second-input flag, and a search placeholder composable whose name suggests a generated lambda. A comment names the wrong callback for the "playcode" category. Hard-coded grey colours are repeated inline where shared ones exist. I want clearer names, an accurate comment and the shared colours used, with no change in how the BBPS form looks or behaves, so that later work on it is less error-prone.

The BBPS screen works, but parts of it read poorly. `LpgPickField` and `bbpsFieldColors` take the accent colour as a parameter named `l`, which looks like a digit or a length at a glance. Inside `BbpsScreen` the trimmed `biller?.opt_input2` is held in `o2`, and a later line reads `opt2Required = o2 == "1"`. The search field's placeholder is a composable called `composableSingletonsLambda1`, a name that says nothing about what it renders. The comment inside the `initialCat` `LaunchedEffect` says the "playcode" category leaves through `onBillSelected`. I want that comment to name `onNavigate`, and I still need to confirm that `onNavigate` is the callback that actually takes "playcode" away.

I prefer renaming in place to restructuring. The bug-prone parts, such as the `opt2Required` rule that only an exact "1" after trimming makes the second input required, keep their current logic. So `o2` becomes `optInput2` to match `optInput`. `l` becomes `accent` in both helpers. The placeholder becomes `BillerSearchPlaceholder`. I considered inlining the placeholder text at the call site. A named composable keeps the call site in the padding-content class short and fits how the other small pieces there are split out, such as `searchLeadingIcon`.

The colour literals are the riskier part. `LpgPickField` uses `Color(0xFF64748B)` for the disabled text and the dropdown icon, and `bbpsFieldColors` uses `Color(0xFFE9EDF3)` for the unfocused border. I plan to use `Faint` and `DLine` instead. Before I do, I have to check that those constants exist and hold exactly those values. If they differ, the disabled LPG picker and every unfocused outlined field on the screen change colour. The border colour `brd` and the dark enabled text stay inline, and the enabled/disabled logic does not change. The click handler still fires when `enabled` is false, as its comment says.

The renames reach other files. Every caller of `composableSingletonsLambda1` has to move to the new name. The search field in `BbpsScreenPaddingContent` is one caller, and there may be others. Calls to `LpgPickField` and `bbpsFieldColors` that pass the colour by the name `l` would break, so I will search for named-argument uses. In the same pass I tidy the neighbouring files in the same way. The step-2 content class `BbpsScreenLambda8` gets a descriptive name, and its `ColumnScope` parameter `it` becomes `scope`. Single-use temporaries such as `s2`, `modifier6` and `numberModifier` are inlined, `s3` becomes `trimmedQuery`, and `showSoon` on the home screen becomes `showToast`, because it shows whatever message it is given. The step-2 file then no longer needs its `TextFieldColors` import. Whatever constructs the renamed step-2 class must be updated as well.

A behaviour test matters more than the names here. It should check that with `opt_input2` values "1", " 1 ", "0" and null, only the first two make the second input required. It should check that the biller search still needs at least two characters after trimming and still caps results at 40. A screenshot comparison of the LPG picker in its enabled and disabled states, and of an unfocused field, would catch any colour drift from the constant swap.